The app builds every image, avatar and download URL on a fixed server host and port written straight into the code, so it cannot be pointed at a local or test server without editing sources in many places. We want one setting that redirects all these addresses, while leaving them as they are today when the setting is not given.

In the image list adapter, each voter's avatar URL is built by prepending a fixed scheme-host-port string to the relative path returned by getAvatar(). This happens twice: once through ImageLoaderHelper.displayImage and once through ImageLoader with a load listener. The same fixed prefix shows up in the banner, comment, vote detail, personal, login, splash and version download code. Each copy would need its own edit to change the server. I don't want a second shared constant. I prefer a small helper that every fixed address goes through, driven by the "zuiwuhan.server" system property, so one setting changes all of them.

The helper keeps the literal address at each call site. When the property is unset or empty, it returns that address unchanged, so today's behaviour holds. When the property is set, it swaps in the configured scheme, host and port. It keeps any path starting at the first slash that follows "//". For a bare host with no path, it returns the configured server alone. Here the result is simply concatenated with getAvatar() as before. Tests should cover three cases: property absent, property set on a bare base, and property set on an address that carries a path.